The page-layout view holders are full of downcasts: `fragment as PageLayoutFragment` and `entry as MenuItem` appear throughout the card, list, square, thumbnail and stacked holders. The casts clutter the code and hide the types the holders actually work with. A wrong type shows up only at run time, as a ClassCastException. The holders should carry the concrete fragment and entry types themselves, so the code reads cleanly and the compiler catches mismatches.

Right now every holder receives its fragment and entry through broader types and casts them at each use. The featured-content cards holder casts `fragment` to PageLayoutFragment and `entry` to MenuItem when it builds the CardsPagerAdapter. It casts `this.entry` again when it calls bindCard on each view holder. The list holder even carries a comment warning that its cast throws if the entry is not a MenuItem. The stacked holder repeats the fragment cast five times just to reach mSpanSizeLookup and mRecyclerView.

I'd rather fix the declared types once, probably in the shared base holder and its constructors, so that `fragment` and `entry` are already PageLayoutFragment and MenuItem. The alternative is caching a casted local per holder, but that keeps the unchecked cast and only moves it. With the types tightened, the casts and the MenuItem imports become dead and can go. Every place that constructs these holders still needs a look, to make sure it passes the concrete types. The `pagerAdapter?.item !== entry` identity check should keep working unchanged. Tests should confirm that the holders bind and lay out exactly as before, and the build should fail if an incompatible fragment or entry is passed in.